The click listeners and adapters refer to the adapter library through short, meaningless names like f_2, h_2, f_2.a_2 and f_2.b_2, so nobody can tell what they implement or extend. They should use the library's real, readable names, with the click behaviour left as it is.

DeletePictureClickListener implements f_2.a_2, and its callback takes an f_2<Any, h_2>. Reading the call sites, f_2 is BaseQuickAdapter, h_2 is BaseViewHolder, and a_2 is the child-click listener interface, because this class checks v.id against R.id.iv_delete. HomeActivityAdapter already passes a lambda cast to BaseQuickAdapter.a_2 as the child-click type, which fits that reading. So I'm swapping the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, implementing BaseQuickAdapter.OnItemChildClickListener, and updating the parameter type. The body stays exactly as it is: remove picPaths at the adapter position when iv_delete is tapped.

I'm keeping the override name a() for now. Renaming it would only be correct if the library interface declares its method under that name, and I need to check that rather than assume it. The same mapping is used in the sibling listeners (b_2 is OnItemClickListener) and in the adapters, so all of them have to move together, or the types won't match where the listeners are registered. A test should confirm that tapping iv_delete still removes the right picPaths entry and that other child views do nothing.